The notice screens use opaque names like listF for the list of notices whose favourite state was toggled. In NoticeRelateActivity this makes the removal and EventBus posting logic hard to follow. Rename this state for readability without changing any behaviour.

Right now NoticeRelateActivity appends each notice from clickFavouriteSuccess to listF, which is inherited from BaseNoticeActivity. It then asks adapterRV to remove every collected item. In onDestroy it posts listF over EventBus, but only when the list is non-empty, so the home screen reloads only after a favourite changed. Nothing is broken. The name listF just says nothing about what the list holds. I'm renaming it to toggledNotices. The property is declared in BaseNoticeActivity, so the declaration and every use in this subclass change together. The KDoc in this class names the field, so it has to change too.

This is a pure rename. The EventBus payload type, the non-empty check and the adapter call stay the same. Subscribers key on the posted type, not the field name, so they should be unaffected. Other subclasses of BaseNoticeActivity probably reference listF as well, and I still need to check them. I can't think of a useful new test, because the existing favourite-toggle behaviour only needs to keep compiling and passing.